Weibo login and sharing are broken. Both screens build their Weibo AuthInfo from a search keyword value instead of the app's registered Weibo app key. The SDK calls also need the calling Activity passed through, so they match the Weibo SDK the project now targets. Login and share should authenticate against the real app, and the "login rejected" exit should still play the intended slide animation.

Right now the auth activity creates its AuthInfo with Variable.searchKeyword as the app key, and the share activity does the same. That value is clearly not the Weibo app key, so registerApp probably hands the SDK a bogus key and authorization or sharing fails on the Weibo side. The fix is to use Variable.weiboAppKey in both places. That field probably has to be added or confirmed in Variable, along with whatever the SDK bump needs elsewhere. The SDK entry points also take the Activity now: authorize, authorizeCallback and shareMessage each get `this` as their first argument. I change every call site together so nothing still uses the old signatures.

While in the auth callback, I also want to fix the rejected-login branch. It passes the raw integers 2130771982 and 2130772033 to overridePendingTransition. Those ids break whenever resources are renumbered, so I switch to R.anim.activity_model_in_from_bottom and R.anim.slide_out_to_bottom, which means importing the app's R. A test should check that both screens register with the Weibo app key and not the search keyword, that authorize and share reach the SDK with the activity, and that a rejected login shows the toast and finishes with those named animations.